Two premium callback paths are broken. The user query used by the PremiumViewModel3 screen registers its success handler as if its target were a PremiumViewModel, so it probably crashes or never decodes the user. The Phase 1 product reset writes to an adapter property that no longer fits the adapter. Both view models should receive the decoded user on success, and the product list should refresh correctly.

In this dispatcher, kinds 5 and "everything else" both cast the target to PremiumViewModel and attach a RequestResultHandler with kind 5 or 6. Kind 5 actually serves QueryUserJob, which belongs to PremiumViewModel3. So that cast is wrong. Only the fallback case, which serves UserInfoLoader, really has a PremiumViewModel. The fix is to send kind 5 to PremiumViewModel3 and keep the fallback on PremiumViewModel. UiActionCallback is the handler for both, because it already decodes the user for each view model. The catch is that its branch numbers are the reverse of the dispatcher's: PremiumViewModel3 needs branch 6 and PremiumViewModel needs branch 5. I'll put that in a comment so nobody "fixes" the numbers to match. ResultCallbacks is generic now, so the casts become ResultCallbacks<Any?>. I still need to check that UiActionCallback's branches 5 and 6 cast to the view model types I expect.

The kind 0 path for PremiumPhase1Activity clears selection on mDataSource and hands the list back to productAdapter. That adapter exposes its list as items, not products, so the assignment has to change. Other kinds stay as they are. A test should check that kind 5 with a PremiumViewModel3 target and an unlisted kind with a PremiumViewModel target each set onSuccess without a cast failure. It should also check that invoking onSuccess delivers the decoded user to the right view model.